Prayer-time notifications are unreliable. On a phone set to a language with its own AM/PM words, such as Malay, no notification or sound ever comes, because the times cannot be read. The once-a-minute check can also drift or be delayed, and the app can be stopped before it finishes checking, so a prayer minute is missed. One unreadable time also silences every other prayer that day. Each enabled prayer should notify and play its sound at the exact minute, whatever the device language, and a bad entry should affect only that prayer.

Today the receiver is driven by a repeating alarm with a one-minute interval. On each broadcast it stores the context and starts a plain background thread. The thread loads the prayer list and, for each non-empty time, builds a string such as the date followed by "05 42 AM". It parses that with a SimpleDateFormat of "dd/MM/yyyy hh mm a" and compares hour and minute with the current clock. On a match, if that prayer's setting is 1, it sends a notification and plays a sound. Any exception is caught and only logged.

I see three separate faults. First, the format uses the default locale, but the callers always append English "AM" or "PM". On a device in a locale like ms_MY the marker does not match, so stringToDate returns null. The next getHours call then throws, and the catch block ends the whole loop. Second, onReceive returns as soon as the thread starts. Once it returns, the system is free to kill the process before the thread posts anything. Third, a repeating alarm on recent Android is inexact. A tick can land late or be batched, and a check that compares hour and minute to the prayer minute simply misses.

For the parsing, I pass Locale.ENGLISH to the formatter. That is the right fix because the suffix is a fixed English constant chosen by this code and not text shown to the user. Localising the appended suffix instead would depend on each locale's marker strings. I also guard each comparison with a null check, so a single bad time skips that prayer rather than aborting the ones after it. The catch block then only has to cover real failures, such as a null list, and its comment should say so.

For process lifetime, I call goAsync in gotNotification, which still runs on the main thread inside onReceive. I hand the PendingResult to the worker and call finish in a finally block. Finish then runs on every path, including the exception path, so the broadcast is never left open. Keeping the existing thread is simpler than moving the work into a job or a service.

For timing, I replace the repeating alarm with a one-shot alarm set exactly at the next minute boundary. Each broadcast re-arms it by starting NotificationService again from onReceive. This means the service's scheduling has to change to an exact RTC_WAKEUP alarm at the next whole minute. Whether starting a service from a receiver is allowed under background limits on newer Android still needs a look. I re-arm before doing the prayer work so that a failure in the check cannot stop the chain. The class comment should describe a minute alarm rather than a repeating one.

The tests should run under a Malay default locale and restore the locale afterwards. They should assert that the scheduled alarm is RTC_WAKEUP, that its trigger time is a multiple of 60000, and that it has an exact window. They should also check that the receiver went async, that its pending result completes, and that NotificationService is started again. The turned-off-prayer test should send a real broadcast and wait on that pending result instead of sleeping, so it checks only after the receiver has truly finished.